The comments on processDivideAndSave in DivideDriveDataActivity say the original drive goes to the trash after the divided drives are saved. The wanted order is that it goes to the trash first. The comments should state that order, so that anyone who reads them knows when the original leaves the drive list.

The Javadoc on processDivideAndSave says each divided drive is saved and the original "is then sent to the trash". The step list inside the method puts "move the original drive to the trash directory" as step 3, after the time stamps and names are worked out and the summary data is written. Both describe trash-last. The order wanted is the reverse, so both comments need to say the trash move comes first. I still need to confirm in the method body that the trash call really comes before the writes.

I keep the numbered steps and only mark step 3 as "(done first)". Renumbering would hide that the list tracks the logical phases, while the note records the real order. The main edge case is a failure partway through. If a segment write fails after the original is already in the trash, that data now exists only in the trash until it is cleared automatically. That risk is worth a look in how errors are reported. A test should pin down that the original drive is in the trash before either divided drive is written.